Unregistering an extension is handled by a general-purpose closing class whose other cases have nothing to do with extensions. The same is true of the callbacks that close an extension's point and the objects its transformer made. Each of these jobs hides behind a numeric kind switch in a shared class, which makes the extension registry hard to read and easy to break. The registry's cleanup logic should be readable on its own, and unregistration should behave exactly as it does now.

Today CloseAction has a kind-1 branch used only for unregistration. Its constructor takes the ExtensionRegistryImpl, the identifier and the extension. On close it looks up the identifier's triple in extensionsByIdentifier. Under the triple's ReentrantLock it removes the extension from the list, and only if that removal succeeds does it take the callback list. It also notes whether the list is now empty. After unlocking, it removes the map entry if the list is empty, then invokes every callback with the extension. The callbacks come from DisposableCallback kind 0, which closes the point at most once through an AtomicBoolean compare-and-set, and from LensTaskFactory kind 8, which closes the transformed Closeable. Both act only when the passed extension equals the one they captured.

I plan to move all three pieces into ExtensionRegistryImpl as dedicated classes and delete the matching cases and constructors from the shared classes. I am choosing this over adding yet another kind to a switch. The behaviour has to carry over exactly. Removal and the emptiness check happen under the lock. Map removal and callback invocation happen outside it. Callbacks run only when this extension was actually present, and the point still closes once even if unregistration runs twice. Closing the Closeable can throw IOException, so the new class needs that import and must rethrow it. Other users of the deleted constructors probably don't exist, but I still need to check. Tests should confirm that a double unregister closes the point once, that the map entry goes away when the last extension leaves, and that callbacks tied to other extensions are ignored.